In the wallet's transaction list, rows whose ruleTitle comes back as an empty string still show a blank line where the rule title would be. That gap widens the space inside the row, so one transaction no longer reads as one block. The date and amount of the next row can look like they belong with the "Expiring on" line above them. Rows with no rule title should show no empty line. A row whose title is real should always show it, even when the row view is being reused. A credit's green amount must stay readable on the page.

Today TransactionViewHolder sets the date into titleView and then looks at transaction.ruleTitle. It hides textRuleTitle only when the value is null. When the value is non-null it only sets the text and never calls show(). The backend sends ruleTitle, ruleId and ruleDescription as empty strings rather than leaving them out. An empty title therefore leaves textRuleTitle visible with no text. It probably still takes up its line height and margins, so it opens a blank band inside the row. There is a second, quieter fault in the same branch. A recycled holder that once hid the view keeps it hidden for a later row that does carry a title, because nothing makes it visible again.

The fix belongs in that condition. I will test !ruleTitle.isNullOrEmpty() so that null and "" are treated the same way. In the branch that has a title, I will call textRuleTitle.show() as well as setting the text, so the view's visibility always follows the data and not whatever state the recycled holder was left in. I could tighten row margins in the layout instead, but that only hides the symptom. A real empty string would still claim a line. Trimming or mapping empty strings to null in the model is another option, but it reaches wider than this one view. The holder is where the decision to show the line is made, so the fix goes there.

A related question is whether whitespace-only titles should also hide the line. isNullOrEmpty does not cover them. I will leave that as it is, since the backend sends plain empty strings. Whether the green amount colour and the spacing between rows in the layout are already right still needs a look. The test will check both, so if either fails I will know the layout needs attention too.

The mock transactions response in WalletPageTest is too thin to show the problem. It only sends id, amount, a CREDIT direction, a description and created. I will make it look like the real payload. Rows will alternate between credit_nykaa_rewards credits and redeem_wallet debits. Each row will carry customerId, status, referenceId, externalReferenceId, subType, an expiry, and empty ruleId, ruleTitle and ruleDescription fields. With the expiry present, the "Expiring on" line appears. With the empty rule fields present, the bug appears.

The test then needs to pin down the reading. First, the "+ ₹100.00" text of the first credit has to be readable against the page, using Touch.assertReadableOn. Second, each row has to read as one unit. I will gather a row's visible, non-empty TextViews sorted by their top position in the window, and check that the first row's last line starts with "Expiring on". From that I work out the largest gap between consecutive lines within the first two rows. I compare it with the gap from the first row's last line to the second row's first line. The gap between rows must be at least the largest gap within a row plus 8dp, scaled by display density. The failure message will print both pixel values.

This check catches the bug directly. Empty TextViews are left out of the line list, so a visible blank title shows up as a larger gap between its neighbours inside the row. That raises the within-row figure until the assertion fails. Once empty titles are hidden, the gaps inside a row shrink back and the rows separate clearly. The existing checks on the rupee symbol, the coin icon and the missing "Try again" text stay as they are.